The ReSharper tool installer reaches the ReSharper extension of an installed tool through the old getter-style function `getReSharperExtension()`. The model now exposes that extension as a property. The installer should read it that way so it matches the model's current API and keeps compiling.

Before building the new `ReSharperToolExtension`, the installer logs the install and then fetches the existing extension from `installedTool`. Hive and active build carry over from that existing extension and are null when there is none. The lookup is a call to `getReSharperExtension()`, imported from the `model` package. The model side probably exposes the same lookup as an extension property now, `reSharperExtension`. So I switch both the import and the call site to the property. I could keep a function wrapper for compatibility, but that would leave two names for one lookup, and the property reads more naturally in Kotlin.

Nothing else in this file changes. The null-when-absent behaviour should stay the same, but I still need to check that the property returns the same nullable type as the old function did. I also need to search the project for other callers of the function name. A test should pin down that hive and active build carry over from an existing extension and come out null when the tool has none.